The app-update screen can't be built properly. Its contract has no way for the screen to report an update-button tap and no state for the title, body and button texts. It also has no way to ask the screen to start Play's in-app update, which needs the activity. The screen should show configured texts with fallbacks and handle the tap correctly.

The contract currently has one event, OnPerformInAppUpdate, which carries an Activity and a request code defaulting to 1. It has one effect, LaunchIntentForUri. The view model already builds an AppUpdateContract.State in updateStateFromData, but the contract defines no State. I am adding one with title, text and buttonUpdateText as FallbackStringResource. The view model can then pair configured headline, body and action text with string-resource fallbacks.

The view model should not hold an Activity, and the button itself should not decide between opening a URI and starting Play's flow. So a tap becomes a plain event with no arguments. When the in-app path applies, the view model emits an effect asking the screen to start the update. The activity answers by sending OnPerformInAppUpdate with itself, and the view model then calls appUpdateManager.startUpdateFlowForResult. I use data objects for the tap event and this effect because they carry nothing. A test should probably pin down that a tap emits exactly one of the two effects, and that the state falls back correctly when the configured texts are null.